The data-binding implementation classes for the settings screen and several sibling screens use confusing names. In the settings binding, the constructors call the binding component `mainActivity`, the root view `bindings2` and the mapped view array `bindings1`. The field that holds the root ConstraintLayout is called `bindings`. Other classes use names like `e_` and `i`. Readers easily mix up the root view with the view array, and the slot-by-slot casts are hard to check. I want these names to say what they hold, and to be the same across the binding classes. Behaviour must not change.

In the settings binding, the public constructor takes a DataBindingComponent called `mainActivity` and a View called `bindings2`. It hands them to a private constructor together with the array that `ViewDataBinding.mapBindings` returns for 45 slots. That private constructor calls `bindings1`. It then casts slots 43, 4, 9 and so on into the base-class parameters. It stores slot 0 as a ConstraintLayout in a public field named `bindings`, clears its tag, and binds the nested native ad from slot 2 only when that slot is non-null. Then it tags the root view with `R.id.dataBinding`. None of these names fit. The component is not an activity. `bindings2` is the root view. `bindings` holds a single layout, not an array. Those are exactly the things to keep apart when checking that each slot goes to the right base parameter.

The fix is a straight rename. The component becomes `bindingComponent`, the root view becomes `root`, the mapped array becomes `bindings`, and the root-layout field becomes `rootView`. The index used for each cast stays exactly as it is, and so do the local field count of 0, the slot count of 45 and the initial `mDirtyFlags = 2L`. The null check on slot 2 stays too. Only the identifiers change. I'm choosing these names because the sibling classes are getting the same names: the trending, main, download-fragments and splash bindings are all moving to `bindingComponent`, `root` and `bindings`. The trending binding's `onFieldChange` parameters become `localFieldId` and `fieldId`.

I could reuse the name `rootLayout` for the field, since the trending and main bindings use it. That name probably belongs to a declared field on those base classes, though. Here the comment says the base class has no field for the root, so this class declares its own. `rootView` says what it holds without suggesting it overrides a base member. That choice still needs a check against the settings base class, because a clash would silently hide a field.

The public field is the one part that is not purely local. Any code that reads `ActivitySettingsBindingImpl.bindings` will stop compiling. Such code is probably rare, since callers usually go through the base binding type, but I need to search the project for it before renaming. The same goes for anything that reaches into the other Impl classes. Renaming the local variables in the main binding's `executeBindings`, such as `viewModelSelectedTabInt01` to `selectedTab` and `viewModelIsVisible1` to `viewModelIsVisibleLiveData`, carries the same kind of risk. I have to make sure every use site is updated, so that no leftover reference quietly binds to a different variable with a similar name.

In a rename like this, the main hazard is a cast whose index gets edited by mistake, or a `bindings` that accidentally refers to the field instead of the parameter. Inside the private constructor, the parameter `bindings` now means the array. The field is `rootView`, so the name `bindings` no longer points to two things, which removes an ambiguity that existed before. The ordering caveat in the comments still holds: the casts must follow the base parameter order, for example slot 43 for adFrame and slot 13 for wifiSwitch.

A test should inflate the settings layout through the binding. It should assert that the root view is tagged with the binding, that `rootView` is the inflated ConstraintLayout with a null tag, and that the views the comments name, adFrame from slot 43 and wifiSwitch from slot 13, reach the matching base fields. It should run both with and without the ad view in slot 2. The same smoke check applied to the other renamed bindings would catch any slip in an index or a reference.